Our push-tag code calls the OneSignal SDK through a class named `aj`, with one-letter methods `a` and `b`. It is unclear what each call does: the same name `a` both fetches tags with a callback and sends a single tag. This happens in the login helper, the lock key screen and the notification settings screen, and it makes the tag logic hard to review and fragile whenever the SDK changes. Every one of these call sites should use OneSignal's public, documented tag API by name. Tag behaviour, keys and values must stay exactly as they are.

Today `registerPushTags` calls `aj.a` with an `aj.e` callback whose `a(JSONObject)` receives the current tags. It takes the key names with `jsonObject.names()` and passes them to `aj.b` as a JSON array string such as ["a","b"]. A null object, or an empty one whose `names()` is null, sends nothing. The tag-sending path calls the two-argument `aj.a` for "user_uuid", for each lock id with its lock notification setting, and for each key id with either its own setting or the lock's setting. The cause is simply that nothing says what these calls mean. From usage, they correspond to `OneSignal.getTags` with a `GetTagsHandler` whose method is `tagsAvailable`, to `OneSignal.deleteTags(String)`, and to `OneSignal.sendTag(String, String)`.

I map each call one-to-one onto those public methods rather than wrapping `aj` in a helper of our own. A wrapper would keep the unclear dependency alive and only hide it. The null checks on `jsonObject` and on `names()` stay as they are. `deleteTags` still receives the JSON array string, not a collection, so the payload format does not change. The values remain the decimal strings from `String.valueOf`. I also need to confirm that the SDK version we build against exposes these exact signatures, especially the `deleteTags` overload that takes a JSON string.

The same substitution is needed in LockKeyActivity and in NotificationActivity's `saveLockNotification` and `applyUserNotificationToKeys`. NotificationActivity also has javadoc that mentions `aj.a`, which should now name `sendTag`, and each `com.onesignal.aj` import becomes `com.onesignal.OneSignal`. A test should check that, for a given user and set of locks, the same tag keys and string values are sent as before. It should also check that the delete path passes a JSON array of key names and does nothing when the tags are null or empty.